Copying a folder with StorageFolder.copyDirectory always reports success, even when some files could not be copied. It also leaves file streams open when a copy fails partway. As a result, a caller moving or backing up photos cannot tell a partial copy from a complete one and may act on incomplete data. The method should return false whenever any file fails to copy, including files in nested subfolders. Streams should be closed whether or not the copy succeeds.

Today copyDirectory walks src.listFiles(). For each plain file it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. Only then does it close the input, then flush and close the output. Any FileNotFoundException or other Exception is only logged with Log.e. Subdirectories are handled by a recursive call whose result is discarded. The method ends with an unconditional return true, as its own comment admits. If read or write throws, the close calls are skipped, so both streams leak until garbage collection.

I'll track a local boolean that starts true and becomes false in either catch block. For subdirectories I'll combine the recursive result as copyDirectory(...) && copied, with the call first so that an earlier failure never short-circuits it and every subfolder is still copied. I prefer this to failing fast on the first error, which would abandon the remaining files. Wrapping the two streams in try-with-resources closes them on every path. The flush stays inside the block. Because the streams are now opened inside the try, an exception while opening the output still closes the already-opened input. The null result of listFiles for an unreadable src is left as it is. Callers of copyDirectory still need a look to see whether any of them should now react to false.

A test should copy a tree with a nested file, then make that destination path unwritable, for example by replacing the file with a directory of the same name. The second copy must then return false, which proves the failure propagates up from a subfolder.